On the order detail get-goods screen, tapping a payment voucher photo (types 3 and 4) before the second payment amount is confirmed also sends a confirm request. Viewing a photo should only open it and should never confirm or give feedback on the amount.

In onPayClick, whenever mOrderDetail.getIsConfirmTowPaymentAmount() is 0, every tap type goes into the confirm branch. Type 0 sets mConfirmType to 0 as feedback, and any other value accepts. Types 3 and 4 are the voucher photo taps, so they fall into the accept branch. A user who only wants to look at a voucher ends up accepting the second amount. The comment even states that types 3 and 4 send a confirm request, so this probably has to be fixed in the comment too.

I'll keep types 3 and 4 out of that branch by adding type != 3 && type != 4 to the same condition. Routing inside the branch would leave the type 0 versus accept split murkier. Types 3 and 4 then fall through to whatever handling comes after the branch, which probably opens the photos, and I still need to confirm that. A test should pin that types 3 and 4 trigger no confirm request while the amount is unconfirmed, that type 0 still sets mConfirmType to 0, and that other types still accept.